The callbacks in the shared listener class `a` pass bare integers to Android APIs: toast durations, intent flags, the `ImageSpan` alignment, the content-source value and the input-content permission bit. Comments explain what each number means, so every call is only as trustworthy as its comment, and some calls have no comment at all. I want each of these call sites to say what it means directly, and I want the casts that add nothing removed. Behaviour must not change, so the balance text, the APK install intent, the toasts and the keyboard content handling all work as they do now.

The class `a` is a grab bag of callback implementations: a resolver, an `OnCommitContentListener`, an `OnCompleteListener`, and several network-response branches for activities such as `ProductOrderActivity`, `JoiningMatch`, `AppUpdateActivity`, `FirstActivity`, `MyProfileActivity` and `LudoChatActivity`. The name `a` is unclear, but renaming it is out of scope. In these branches, `Toast.makeText` gets 0 or 1 as its duration. The APK install intent gets `addFlags(268435456)` and `addFlags(1)`. The coin `ImageSpan` is built with alignment 1. `onCommitContent` tests `(i & 1)` and builds its `ContentInfoCompat` with source 2. The code is correct, but the only link between each number and its meaning is a comment that someone has to keep accurate by hand.

I'll swap each literal for the framework constant that carries the same value. For the toasts that is `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. For the intent it is `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The span gets `ImageSpan.ALIGN_BASELINE`, the permission check uses `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and the content builder uses `ContentInfoCompat.SOURCE_INPUT_METHOD`.

Each of these constants has the value of the literal it replaces: 0x10000000 for the new-task flag, 1 for the grant-read flag and for the input-content bit, 2 for the input-method source, 1 for baseline alignment, and 0 and 1 for the short and long toast durations. So the compiled behaviour does not change. Once the constant names say what the comments used to say, I'll trim those comments down to the parts that still add something, such as why the new-task flag is needed when starting from the application context and why permission is requested before the URI is read.

I'll also drop the redundant casts. `(Class<?>) MainActivity.class` and `(Class<?>) SuccessOrderActivity.class` are already the right type for the `Intent` constructor. `append((CharSequence) " ")` resolves to the same `SpannableStringBuilder.append(CharSequence)` overload without the cast, because no other single-argument overload takes a `String`. I considered adding local helpers or wrapper constants for these values. The framework constants are already the vocabulary readers know, though, so adding another layer would only hide them.

There are a few edge cases to watch. The `ImageSpan` alignment must stay baseline and must not become `ALIGN_BOTTOM`, which is 0. The coin must still replace the single space it is attached to. The flag test in `onCommitContent` must stay a bitwise check, not an equality check, so that other bits in `i` don't affect it. I'll leave the `AppHelper.showToast(..., 0)` call alone, because that is an app-specific parameter and its meaning still needs a look before I attach a name to it. The `Intent`, `Toast`, `ImageSpan` and `ContentInfoCompat` imports are already in use here. I still need to check that `InputConnectionCompat` is imported and not only named in an `@Override` comment. Nearby code does the same kind of cleanup with `Cipher` modes and `Base64` flags, so this work matches that.

Since nothing should change at runtime, a test should pin down the values that the constants now express. The install intent should carry both the new-task and grant-read flags. The blocked-account and order-failure toasts should use the short duration, and the missing-download toast should use the long one. The balance text should have exactly one `ImageSpan` with baseline alignment over the space after the label. `onCommitContent` should call `requestPermission` only when the grant bit is set, and it should hand `performReceiveContent` a payload whose source is the input method.